The CAP question card, exit button and submit button are private to their files, so the new CAP KB main screen cannot build them. Their error state is also nullable, which does not match how the screen holds its error. They should be usable across the module, with a consistent non-null error.

Right now ProCapQuestionCardContent is a private class. It takes routing, membership, practice, error and revision states and acts as a column-scope composable lambda, so it can be passed straight in as card content. Being private, it can only be built inside its own file. ProCapExitButton and ProCapSubmitButton have the same limit. The new ProCapMainScreen lives in its own file and has to build all three. Its errorState is probably a non-null MutableState<String>, with an empty string standing for "no error".

I make each class internal rather than moving the screen into these files, which keeps the files small. I also change errorState to MutableState<String> so the same state object can be passed to every component. Any code that writes null to errorState, or checks it against null, now has to use the empty string instead, and I still need to look at the bodies for that. A test should show that an error appears when a message is set and disappears when it is reset to empty.